The module resource updater decides what to do next by comparing callback result codes against bare numbers such as 0, 1, 2 and 12. Each work class (assets decompression, dependency-json download, update-json download, zip download, sdcard decompression) gives those numbers its own meaning, so a reader has to look elsewhere to learn what "1" means in each place. A changed value in one work class would also silently break the updater. The updater should refer to each work's result codes by meaningful names, with no change in behaviour.

Today the updater's callbacks switch on raw integers. After assets decompression, code 12 means the package is missing from assets, so the original module still requests its dependency json. When the dependency list is parsed, anything other than 0 returns just the requested module. After the update json arrives, 0 reports "no upgrade needed" and 1 or 2 start the zip download. After the zip download, 1 triggers unzip. After the sdcard unzip, only 0 saves the update-finished timestamp. Each number is defined by the work class that produces it, and the same digit means different things in different places. Code 1, for example, means "suggest update" in one callback and "download success" in another. That is where the confusion comes from.

I am replacing each literal with the constant owned by the producing work. That gives DecompressAssetsFileWork.CODE_ERROR_ASSETS_FILE_NOT_EXIST, RelyJsonDownloadWork.HAS_DEPENDS_MODULE_UPDATE, UpdateJsonDownloadWork.NO_NEW_MODULE_UPDATE, SUGGEST_MODULE_UPDATE and FORCE_MODULE_UPDATE, ZipDownloadWork.DOWNLOAD_SUCCESS and DecompressSdcardFileWork.CODE_SUCCESS. I am not adding one shared table of codes in the updater, because the codes belong to the works and would drift out of step with a copy. Before switching I still need to confirm that each constant exists and holds exactly the value it replaces (12, 0, 0, 1, 2, 1, 0). The switch cases also need them to be compile-time int constants, meaning static final primitives.

Behaviour should be identical, so the explanatory comments stay as they are. A test should check each branch against a fake result of the named code. A missing-assets result must still lead to a dependency request. A non-success dependency code must return only the module. The update codes must map to "no upgrade" or to download. Only a successful unzip may save the timestamp.